The slot layout code in the guild war ranking panel is confusing to work with. The public array named for member slots actually holds the positions of the 15 rank labels, and the array named for rank slots holds the positions of the 14 member slots, so each loop reads the "wrong-looking" table. The header rows have meaningless names too. Anyone adjusting a slot position edits the wrong table. I want the names to say what they hold, with identical on-screen layout, highlight colours and request behaviour.

Right now the panel declares two public int[][] tables. The first one's doc comment says it has 15 entries, one per rankSlots label, and that its length must stay at least rankSlots.length. Yet the field is called memberSlotPositions. The second table's comment ties it to memberSlots.length, but the field is called rankSlotPositions. The constructor is consistent with the comments, not with the names. It builds memberSlots as 14 Labels positioned from rankSlotPositions, and rankSlots as 15 Labels positioned from memberSlotPositions. The screen is correct, but every reader has to untangle the cross-wiring before touching a coordinate.

The cause is that the two field names were swapped. I could fix it by swapping the doc comments instead. But the contents clearly belong where the comments say. The first table starts at offsetX + 2, which fits the 107-wide rank labels in the left column. The second starts at offsetX + 109, which fits the member slots beside them. So I keep the comments and contents in place and swap the two identifiers, then update the two setPosition calls to match. After that, memberSlots reads memberSlotPositions and rankSlots reads rankSlotPositions, and every coordinate pair each component receives stays the same.

Both fields are public, so the rename changes what each name means to outside code. Any other class that reads or patches these tables by name needs a look. A reference to memberSlotPositions that really meant the rank-label coordinates would silently start pointing at the other table. A plain rename tool does not catch that, because both names still exist. I need to search the project for both identifiers and check each use by intent, not just by name. The length constraints also carry over: the rank table must still cover 15 labels and the member table 14, or the loops index out of bounds.

While I'm in here, I'll give the two header containers real names. headerRight0 holds the "上周帮会冠军" prefix and championNameLabel, so it becomes championRow. headerRight1 holds "冠军帮帮主" and leaderNameLabel, so it becomes leaderRow. The order they are dispatched into detailPanel stays the same, after headerLeft and divider, so the column order is unchanged. Other panels in the same area are getting the same naming cleanup, so this keeps the style consistent.

Two small methods also carry throwaway locals that I'll inline. In setSlotColor, the temporary color goes away, but the bounds check against memberSlots.length stays. The values stay too: 0xffffdd00 when highlighted and 0xff0086b1 otherwise. In requestWarInfo, the packet local goes away. The method still builds an outgoing packet with opcode 0x3112 and sends it on the engine connection, with nothing else written. Neither change should alter behaviour.

A test should pin down that the layout did not move. After construction, rankSlots has 15 entries and rankSlots[0] sits at offsetX + 2, offsetY + 4. memberSlots has 14 entries and memberSlots[0] sits at offsetX + 109, offsetY + 23. Each table's length is at least the length of the slot array it feeds. It should also check that setSlotColor sets the overlay colour to the two expected values and ignores indices at or beyond memberSlots.length. Finally, it should check that requestWarInfo still emits exactly opcode 0x3112.